The customer details screen keeps its network request running after the user leaves. When the screen closes before the lookup finishes, the request is not cancelled and its callback still runs against a finished screen. Also, if the server reply is malformed, the screen says no customer was found, which misleads staff. Leaving the screen should stop its request, and a bad reply should show the load-failure message.

Right now onCreate builds the lookup URL from the session's uId and orgId plus the encoded number, shows "Loading....", and hands a JsonArrayRequest to a queue from Volley.newRequestQueue(this) without keeping a reference. Nothing can ever stop that queue. If the activity is destroyed mid-request, the response or error listener still fires and writes to detailText, and the queue keeps running after the activity is gone. I'll keep the queue in a requestQueue field and override onDestroy to call requestQueue.stop() before super.onDestroy(). Stopping the whole queue is simpler than tagging the request and cancelling by tag, because this activity owns the queue and sends only this one request. The field is always set in onCreate before onDestroy can run, so I don't need a null check.

Separately, when parsing throws a JSONException, the catch only prints the stack trace, so text stays at "No customer found with number …". I'll set text to "Could not load the customer details" there, the same message the error listener uses. A test should check that a malformed array shows that message, and that closing the screen during a request stops the queue.